Several screens build small fixed lists through their own `ArrayUtils` helpers, or through an unclearly named helper, instead of the standard Kotlin collection functions. These helpers live in different packages (`common`, `app.util`, `utils`, `runtime`, `w00`) and all do the same simple job. In the shimmer fragment, the routines that show and hide the second to fourth placeholder views go through one of them.

I want these call sites to use the standard library directly. That removes duplicated utility code and makes the behaviour obvious to readers. The shimmer views must animate and hide exactly as they do today.

In the shimmer fragment, `showShimmer` and both hide routines work the same way. Each one builds a three-element array from `secondView`, `thirdView` and `fourthView`, cast to `ShimmerProfileBinding` or `ShimmerViewsBinding`. It wraps that array with `common.ArrayUtils.listOf` and walks it with an iterator. `firstView` is deliberately left out. The list is only iterated, never changed, so any fixed-size list view of the array does the job.

The underlying problem is project-wide. Several near-identical helpers exist under different package names, and each re-exposes something Kotlin already ships: building a list from an array, and the index-overflow throw used in indexed loops. Because they differ by package and name, it is hard to tell whether they behave the same, and they add code to maintain. I am switching these call sites to `kotlin.collections.CollectionsKt.listOf` and, in the loop files, to `CollectionsKt.throwIndexOverflow`. The project already depends on the Kotlin runtime for `Intrinsics`, so this adds no new dependency. I prefer it over `Arrays.asList` because the other files making the same move use it too, so every site lands on one API.

The case I need to check is overload resolution from Java. `CollectionsKt` has a single-element `listOf` as well as the vararg one. Passing a typed array should select the vararg form and produce a three-element list. If it instead produced a one-element list holding the array, the loop would go wrong: the element cast, or the call on it, would probably fail, and the views would not be animated or hidden. I'll confirm which overload the compiler picks. The existing `List<...>` cast on the result stays. The unchecked casts of the binding fields are untouched, so a wrong binding type still throws just as the comment warns.

Beyond this file, every import of the old helpers has to be replaced. The Kotlin dashboard call can use plain `listOf`. Once nothing references the helper classes, they can probably be deleted, but I'll search the project for remaining callers first. A test should check that show and hide touch exactly the second, third and fourth views, in that order, and leave the first view alone.